The geofences Robolectric test resets MapLibre's cached singletons by reflecting into the private INSTANCE fields of MapLibre and ConnectivityReceiver and nulling them. That depends on library internals and breaks if a MapLibre upgrade renames or moves those fields. The test should start each run with fresh map state through a supported reset in the test support code, without private reflection.

Right now openGeofences() loops over MapLibre::class.java and ConnectivityReceiver::class.java, makes each declared INSTANCE field accessible and sets it to null. Only then does it store the server setting and add the user and device. The reset is needed because a MapLibre singleton left over from an earlier activity probably keeps an old context or connectivity state into the next test. Reaching the field by reflection is brittle, and it ties this test file directly to org.maplibre.android classes.

The stub map module exposes ShadowMapLibre and ShadowMapLibreConnectivityReceiver, and each has a reset(). I call those two in the same spot, before the server is configured, and drop the two MapLibre imports. This puts knowledge of map internals in the stub module, and every test that uses it can share one reset instead of copying reflection code. I still need to check that these shadows are actually applied to this test class, through its config or the shared Robolectric setup. If they are not, reset() may clear shadow state that the real singletons never read. The test should show that opening the geofences screen a second time in the same JVM still builds the map and lists "Home".